The "appointment success" card on the bike appointment page shows too little. It has the price-rule icon, the available-car count, the privilege text, the find-bike bell, the cancel button and the free countdown. It does not show which bike was reserved or what riding it will cost. Users want the card to show the plate number, battery state, drive distance, duration and cost. They also want a short note on pricing and one on cancellation. With this they can confirm the vehicle and understand the charges without leaving the card. The free-appointment and unpaid states should likewise carry their own bike details.

Today the success layout's view binding exposes the root LinearLayout plus eight children: ivAppointmentPriceRule, llAvailableCarClassNum, lottieAvailableCloseLiving, tvAppointmentPrivilegeText, tvAvailableCarNumTip, tvBellFindBike, tvCancelAppointment and tvFreeCountDown. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in this binding carries bike identity, battery, distance, duration or cost. Those details can only live on the page itself or not be shown at all.

The cause is structural. The page binding holds bike fields directly: ivBike, tvAmount, tvOrderTime, tvPlateNo and tvDriveDistance. It does not hold the state-specific include layouts as typed bindings. I am moving the state-specific fields into the includes. The page will then expose layoutAppointmentSuccess, layoutAppointmentSuccessFree and layoutAppointmentUnpaid as nested bindings. The success include gains ivBattery, tvAppointmentCancelIntroduce, tvCost, tvDriveDistance, tvDuration, tvPlateNo and tvPriceIntroduce. The free include gains ivBike and tvPlateNo. The unpaid include gains tvAmount, tvOrderTime and tvPlateNo, so its bind method now does real id lookups. Before, it only null-checked the root.

I prefer this over keeping one flat set of page-level views toggled by visibility. With one flat set, every state would share a single tvPlateNo, and each state's layout could not arrange its own details. Putting the views inside each include also keeps references scoped: code that fills the success card goes through layoutAppointmentSuccess. Plate number appears in all three includes under the same id, tv_plate_no. That is fine, because each binding looks it up only under its own root. The page-level tvDriveDistance stays on the page, and the success include gets its own tv_drive_distance. Callers must pick the intended one.

The binding class follows the layout, so the real work is in the XML. The success include layout must declare every new id: iv_battery, tv_appointment_cancel_introduce, tv_cost, tv_drive_distance, tv_duration, tv_plate_no and tv_price_introduce. Each is required, so a missing one makes bind throw at inflation. The page layout must give each include an id so the nested bindings exist. The free and unpaid layouts need their new ids too. Any code that referenced page.ivBike, tvAmount, tvOrderTime or tvPlateNo will stop compiling. Those call sites need a look so they point at the matching include. The success card then needs data for battery level, distance, duration, cost and the two explanatory texts. Where that data comes from still needs checking.

For edge cases: these fields are non-null and required, so there is no optional or partial variant. Layout qualifiers such as landscape or night resources must include the same ids. Otherwise inflation fails only on those configurations. The text fields should cope with missing values from the backend, for example showing a placeholder rather than "null". The battery ImageView needs a defined image for unknown levels.

Testing should pin down a few things. Inflating the page and each include must not throw. Through the page binding, the success card's plate, cost, duration, distance and battery show the reserved bike's values. The free and unpaid states show their own plate number, and the unpaid state shows amount and order time. Switching between states must not leave stale text in a hidden include.